In the answer screen, the two fields that hold the SoundPool handles for the success and fail sounds are named mLoadSuccess and mLoadFail. The names read like load-state flags or counters, not sound IDs, which misleads anyone reading the play calls in the answer click handler. The fields should get names that say plainly what they hold. Sound loading and playback should behave exactly as before. The same readability cleanup is wanted for a few other unclear names in related activities.

In AnswerActivity, SoundPool.load returns an int sound ID for R.raw.success and R.raw.fail. That ID is stored in mLoadSuccess and mLoadFail and later passed to mSoundPoolVoice.play when the chosen idiom matches or misses mGame.getAnswerIdiom(). The "Load" prefix suggests a loaded-or-not result, which these values are not. I'll rename the fields to mSuccessSoundId and mFailSoundId. The comment above the load calls already says play takes the IDs returned there, so the new names match it. I'm only renaming. Loading still runs in the background, the play arguments stay the same, and mFailCount is still incremented only on a wrong answer.

The fields are public, so before renaming I still need to search the project for outside references. Uses elsewhere would have to change too, or the build breaks. While I'm at it, I'll apply the same kind of cleanup in the sibling activities. In ResultActivity I'll rename intentBub to intent. In CollectionActivity the local flag becomes selected, and that also makes the comment about it hiding a field unnecessary. In IdiomActivity, LoadDataSuccess becomes loadDataSuccess to follow Java method naming, and its call sites and the comment that names it change with it. Behavior shouldn't change at all. A quick check is that the right sound still plays for a correct and a wrong answer, and that the project compiles.